When MainActivity is created fresh, it neither starts the app's startup work nor adds the "buy ticket" launcher shortcut. Both are still only described in a comment. Startup should refresh the app's data and registration, and the shortcut should appear where the platform supports it.

Today MainActivity.onCreate only sets the content view and looks up the navController. The deep-link handler, the startup launch and the shortcut registration all sit in a comment waiting for their classes to reach the build. StartupLauncher and ShortcutHelper exist now, since other code already imports ShortcutHelper and the data source mentions StartupLauncher. So I can wire those two in and leave only DeepLinkHandler in the comment. I'll reword the comment so it describes just what is still pending: constructing the handler, calling handleIntent(intent) in onCreate, and calling it in onNewIntent.

Both calls belong under savedInstanceState == null. That way a rotation or a process restore doesn't launch startup again or re-add the shortcut. The old note said the shortcut needs API 25 or later. I'll gate it on ShortcutHelper.isShortcutApiAvailable() rather than checking the SDK level inline, so the version rule lives in one place. A test should check that a fresh create calls launch once, that a recreated activity calls it zero times, and that the shortcut is skipped when the API check returns false.